In StateUpdater, the constructor property holding the Mutex is called `scope`. That name suggests a coroutine scope, not a lock. Readers of updateData can misread how it serializes updates. Rename it so the name says it is a mutual-exclusion lock, with behavior unchanged.

StateUpdater takes a Mutex as its first constructor parameter but exposes it as `scope`. In updateData it locks that mutex, checks `initialState.element` is false, runs the transform and writes `holder.element`, then unlocks in a finally block. The comment already explains that the lock is held across the transform and the write so updates run one at a time. Calling the field `scope` works against that comment, because it reads like a CoroutineScope. The fix is a pure rename to `mutex`, applied to the declaration and to both the lock() and unlock(null) call sites. The lock/try/finally shape stays as it is.

The property is a public `val`, so any caller constructing StateUpdater with a named argument, or reading `.scope`, breaks. I need to search the project for those uses and update them. Behavior does not change, so existing tests should pass untouched. The thing worth keeping covered is that the mutex is released when the transform throws.